In BookClassifyActivity, many parameters and locals have names like i, str and readClassifyAdapter2. They say nothing about what they hold, which makes the click handler, initArgs, the view-cache lookup, the companion start method and hideLoading harder to follow than they should be. The goal is to give them names that describe their role: the item position, the gender extra, the view id and the adapter. Behaviour must not change at all, including intent keys, caching semantics and when the status view is touched. The same kind of cleanup is happening in sibling activities, and this file should read consistently with them.

The activity works today, but its names hide intent. The item click listener takes onClick(View view, int i) and passes i to baseAdapter.getItem. initArgs reads "extra_gender" into a local called str, from the bundle if one exists and otherwise from the intent, then assigns it to this.gender. findViewCached(int i) keys a HashMap by Integer.valueOf(i). Because a null cache hit falls through to findViewById, a missing view is looked up again on every call. The companion's start(Context, String str) puts str under "extra_gender". hideLoading holds this.adapter in readClassifyAdapter2, and the "2" suffix suggests a second adapter where there is none. It then checks getItemCount() == 0 before touching the status view.

The need is readability. The existing comments already describe these values as a position, a gender and an id. The names should match the comments, so a reader does not have to map i to position in their head. The renames I plan are position, gender, id, gender in start, and readClassifyAdapter. The sibling activities get the same treatment with the same names, so the file stays consistent with them.

I could go further and fold the bundle/intent branch in initArgs into a single expression, or merge the two branches of the cache lookup the way the sort-list activity structures its findCachedView. I won't do either. Any structural change risks altering behaviour, such as the null-caching detail or the early return in hideLoading. A pure rename is trivial to verify by eye. One point needs care: in initArgs, naming the local gender shadows the field. The assignment must keep the this. prefix, as in this.gender = gender, or it would become a self-assignment and leave the field unset. In start, a parameter named gender does not clash with anything, because the companion is a separate class. In the anonymous listener, position does not shadow any field I know of, but I should confirm that the activity has no member called position that the body meant to reach.

Nothing outside the file depends on parameter names. Java callers of start and findViewCached bind by position, so no call sites need to change. The string keys "extra_gender" and the ResourceIds references stay exactly as they are. The sibling files get their own matching renames separately.

Tests should pin down that behaviour is unchanged. Starting the activity through the companion start with a gender, including null, should leave that value in the gender field after initArgs. A recreated activity should take gender from the saved bundle rather than the intent. A click at a given position should pass that item's bean on to BookSortListActivity. hideLoading should touch the multiple status view only when the adapter is empty. Finally, findViewCached should return the same instance on repeated calls for a view that exists.